The UI tests name their cases and doc comments after internal checklist codes: "c6RgbModeSetsRedOnTheTwoTapped", "c11FindLightsSoloBlackoutAndClear", and file comments starting "C6, C8, C10, C11", "L3:" or "issue 17". Those codes mean nothing to anyone who has not seen the checklist. They also go stale as the checklist moves on, so test reports and headers say less than they should. The tests should be identified by what they check alone: the method names and comments should describe the behaviour with no code prefixes. What each test does should stay exactly as it is.

Right now the effects test class has five tests whose names begin with a checklist tag: c6 twice (RGB red on two tapped fixtures, and a CCT typed in the Demo scene), c8 for strobe, c10 for presets with the master fader, and c11 for find-lights/solo/blackout/clear. The file's header comment lists "C6, C8, C10, C11" and tags the CCT case "C6" again. The rest of each name already describes the behaviour. The tag adds nothing a reader can use, and it ties the suite to a numbering scheme that lives outside the code.

The fix is to drop the leading code and lowercase the next word, so c6RgbModeSetsRedOnTheTwoTapped becomes rgbModeSetsRedOnTheTwoTapped, and so on for the rest. I also strip the codes out of the header sentence. I considered keeping the codes in a comment or an annotation so they stay traceable, but that keeps the same stale coupling in a different place. The descriptive names are enough.

This has to be consistent across the suite, or a half-cleaned state will look worse than the original. The same pattern appears in the canvas test (c5…, plus "C5:" and "issue 17" in its header) and the system-effects test (three c7… methods and a "C7:" header). It also appears in the scenes test header ("C2"), and in the lamp library scenario's KDoc and inline comments ("L1, L3, L4", "L3:", "L4, L1, L2", "C12:"). The inline comment in the lamp test keeps its wording without the code. I should grep the rest of the test tree for similar prefixes in names and comments.

Renaming a JUnit method only changes how it is reported. The test bodies, assertions and helpers like RgbScene stay untouched, so no new test is needed. What needs checking is that nothing refers to the old names by string, for example a CI filter, a runner configuration or a tests-to-run list. If anything does, it probably has to be updated at the same time, and the suite should still compile and report the same count of passing tests afterward.